On the user post screen, tapping a playing video to open the detail page and then coming back leaves the list row without its player. Playback is torn down when the screen pauses, even during the jump to detail, and the restore path looks up the shared player under a key it is never registered with. Separately, a page response with no data list can crash the list loading. Returning from detail should bring back the same player in its row, and empty responses should show the no-data state.

When returning from the detail screen, restoreVideoView assigns mVideoView from getVideoViewManager().get("userpost"). startPlay registers the player under "list", so this lookup probably always finds nothing. mVideoView ends up null and the row gets no player. Worse, the field is overwritten with null even when a usable player was already held. Meanwhile onPause calls releaseVideoView unconditionally. The comment says mSkipToDetail lets resume() restore the shared player, but the player is released before that can happen. So the detail jump has two faults: the player is released on pause, and then looked up under the wrong key.

My fix reads the manager with the "list" key into a local variable and assigns mVideoView only when that variable is non-null, so a miss leaves the existing reference alone. In onPause I release only when mSkipToDetail is false. I could have removed the flag altogether, but the flag is the existing signal for a detail jump, and ordinary navigation away should still free playback. I still need to check where mSkipToDetail is reset after resume, so that a later real pause does release.

In the loader, baseGson.getData() can be null. The size check and the loop both dereference it. I guard both so that a null list on page 1 shows llNoData the same way an empty list does. A test should cover three cases: pause during a detail jump keeps the player and restore reattaches it, a normal pause releases it, and a null data payload on page 1 shows the no-data view without crashing.